The MusicService static fields speedLevel and qualityLevel have nothing to do with playback speed or quality. They are really "icons need a refresh" flags for the tab buttons and page icons. Give them names that say what they do, and fix the comments that describe them, so nobody misreads or misuses them.

Today speedLevel works as a dirty flag. Each tab fragment's setUserVisibleHint sets it to 1 when the tab becomes visible. In this equalizer fragment that happens right after screenMode is set to SlotIndex.second. MainActivity calls updateButtonIcons whenever speedLevel or qualityLevel equals 1, and each branch of updateButtonIcons sets speedLevel back to 2. qualityLevel plays the same role for the list pages that set listOrder, and it is reset to 2 in another part of MainActivity. The old names invite confusion with playback settings, and some comments even call it "playback speed". Renaming is cleaner than wrapping the fields in accessors or changing the 1/2 encoding. It keeps behaviour identical while making the purpose obvious.

I rename speedLevel to tabIconRefresh and qualityLevel to pageIconRefresh in MusicService. I also update every reader and writer: the tab fragments, including this one, VolumeBoosterFragment, PlayerControlFragment and MainActivity. The comments that mention speed or quality change with them. Because the fields are public statics, I should probably search for any other references before building. Nothing functional changes, so a test only needs to check that showing a tab still refreshes its icons once and leaves the flag at 2.